The top-spot leaderboard response beans are called TopSpotOneResp, TopSpotTwoResp and TopSpotThreeResp. The numbers say nothing about what each ranking holds, so it is easy to wire a fragment or adapter to the wrong bean. Rename them after their content: profit, bet and beans. The three leaderboard screens must keep parsing and showing their rankings exactly as they do now.

TopSpotListTwoFragment parses its response string with Gson into TopSpotTwoResp. It reads getData().getRanklist() and keeps the rows in an mDatas list, which it shares with TopSpotTwoAdapter. The adapter types its own list, its constructor and its per-row bean in updateHolder against TopSpotTwoResp.DataBean.RanklistBean. The fragments One and Three and their adapters follow the same pattern. The numeric names only record the tab order. I'm going with TopSpotProfitResp, TopSpotBetResp and TopSpotBeansResp, which say what each ranking holds. I'm renaming them rather than adding new beans next to the old ones, so no second copy of each class is left to drift.

The bean class files and any other references to the old names elsewhere in the project still need checking and renaming too. The fragment, its adapter and the bean have to agree on one type, or the code won't compile. The change is only a type rename with matching local variable names. Parsing, the clear-only-when-the-new-list-is-non-empty rule and the alternating row stripes don't change. If the field names of the renamed beans keep matching the JSON keys, Gson maps them as before. A test should parse a sample response into TopSpotBetResp and confirm the ranklist size and its entries.